Several fragments use numbered placeholder names for parameters and locals, such as matchData2 in bindMatch, which read as if a second match existed. These should get descriptive names so the binding code is easier to follow, with behaviour left exactly the same.

In SockerballBetNextFragment.bindMatch the first parameter is called matchData2 because the field it is stored in is already named matchData. The method copies it into that field and then reads team names from the parameter while reading the event id from the field. That mix makes a reader wonder whether two different objects are involved. I want to rename the parameter to match, and also update the comment that says it must not be null and that the view must be inflated. The field keeps its name, so the assignment to matchData still needs no this qualifier. Nothing outside the method sees the parameter name, so callers don't change.

The same parameter name appears in SockerballBetSingleDoubleFragment.bindMatch, so I'll rename it there too. I'll also fix other numbered locals: chipBitmap1, intent1, message1 and layoutParams1. This is only renaming, so no test needs to change. A successful compile, plus the existing behaviour staying the same, is enough to confirm it.